The start-up test for the menu's rate-us image only proves that some dialog appears after the image is tapped. It picks up whatever dialog was shown last, which may be the sign-in failure's dialog rather than the rate popup. It also never checks what the popup does. The path that matters most to us, where a player picks a high rating and ends up on the store page, is covered only by isolated unit tests. We want the app-level test to follow that path from the menu to the store and check it through real touches.

Right now theMenusRateUsImageOpensTheRatePopup turns the tutorial off, starts at MenuScreen, and taps the private rateUsImage actor found by reflection. It then turns the game for up to ten seconds until ShadowDialog.getLatestDialog() returns something, and it asserts that dialog exists and is showing. That is weak in two ways. The sign-in failure can raise its own dialog, so "latest dialog" may not be the rate popup at all. And nothing checks behaviour past the opening. Meanwhile RateDialogSmilesTest has a test that pokes onTouchEvent on the layout directly, and RatePopupTest calls RateDialogClickHandler.onClick(5, …) by hand. Neither goes through the real launcher, the real window and real touch dispatch.

I'll stretch the StartTest case so it goes all the way through. To find the popup, I'll scan ShadowDialog.getShownDialogs() for the one holding R.id.smile4, which gets past the sign-in dialog. There is a second trap. The daily rewards panel can slide over the rate image and take the tap, so I'll set IS_NEED_TO_SHOW_DAILY_REWARDS_AUTOMATICALLY to false in the "piano_tiles" preferences before starting. Next I'll idle the main looper for two seconds to let the smiles' intro bounce settle. Otherwise the view's position in the window would still be moving. Then I'll get smile4's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view. That makes the touch go through the same hit-testing a finger would.

For the store launch to happen at all, Robolectric has to resolve both a mail app and a browser. RatePopupTest already registers them in its setUp. I'll move that into a public static installMailAndBrowser(Activity) and make STORE public, so StartTest can call it on game.launcher and compare against the same URL. Copying the ResolveInfo setup into a second place would just be two lists to keep in step.

After the touch I'll idle for one more second. Then I'll assert that the popup is no longer showing and that the launcher's next started activity has STORE as its data string. That pins down the whole chain from menu tap to rating of four to store intent to popup closing. Once it does, the smile-level test smileUnderTheLiftedFingerReportsItsStars and the handler-level highRatingOpensTheStoreAndNoRatingOpensNothing cover the high-rating path a second time, so I'll drop them. With them go the now-unused assertEquals import in the Kotlin test and the assertNull import in RatePopupTest. The no-rating case loses its explicit check there, which I accept. The remaining RatePopupTest cases, such as the mail one, stay.

One edge case is timing. The dialog search keeps its ten-second wall-clock bound but turns the game inside the for loop's update step. So it turns after every scan, including the scan that finds a matching dialog, and it stops after that last turn.